The style detail screen loads its top lists through a REST accessor with an unclear name imported from an unrelated androidx.recyclerview package. Other screens reach the same backend through a different accessor. All callers should use one clearly named, user-session-based REST entry point, so the networking code is readable and consistent.

Right now StylePageDetailActivity imports f_2 from androidx.recyclerview.widget and calls f_2.g().getTopListForWineStyle(CoreApplication.getUserId(), objectId, false), then enqueues a Callback for List<TopListBackend>. The name says nothing about what it returns, and the package suggests a list widget rather than networking. Other bands and activities call the same kind of backend through either f_2.g() or UserSession.getServiceClient(), so two access paths are in use. I'm standardising on UserSession.getRestInterface() in every caller instead of keeping f_2 and only renaming it, because UserSession already holds session state such as country and state code.

For this file that means importing app.network3.UserSession instead of f_2 and swapping the receiver. The arguments and the callback stay the same. The same swap applies to the region, grape, mixed-case, preference and recommendation callers. I still need to check that getRestInterface returns an interface that declares getTopListForWineStyle with the same signature. A test should confirm that the style page still requests top lists for the right user and style id and fills the list on success.